The view binding classes for several dialog and item layouts, including the choose-media dialog binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like ordinary Android resource references, so that they resolve against the ids the resource system actually defines. This matters because `bind()` depends on those ids to find each view. A wrong reference can fail to resolve, or point at the wrong view.

In `ScDialogLayoutChooseMediaBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, for example `btnCancel`, `btn_take`, `divider`, `line_three`, `line_two`, `ll_container`, `v_divider` and `v_divider2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` as soon as a view is absent. Android layout ids live in `R.id`, and it is unclear what `R.ViewIds` refers to. I'll switch every reference to `R.id.<name>` and keep the same names. The ordering, the types (Button, View, LinearLayout) and the break-on-first-missing behaviour stay exactly as they are, so the reported id is still the first one not found. I'm not renaming the snake_case ids or reshaping the lookup. The names must match the XML ids, and the only need is the right class.

The same pattern appears in the choose-image, del-image and del-media dialog bindings, and in `ItemHeaderLeaderBinding`, `ItemMiddleNavigation1Binding`, `ItemLeaderDetailCard2Binding` and `TopicItemNewStyleBinding`. They all get the identical substitution. Other binding files probably need a look for any leftover `R.ViewIds` references. A test should inflate the choose-media layout and check that `bind` succeeds with each field set. It should also remove or omit a view, `v_divider2` in particular, and check that the thrown message names that id. The comment notes that `v_divider2` is the one lookup not shared with the choose-image binding.